The test class's KDoc refers to SubmitFenneTixAction, EnsureUsersJob and PelbeVanFormUpdater as "the first commit's" classes. That ties the description to change history, which means nothing to a reader of the file. The doc should name those classes plainly.

This KDoc sits above a Robolectric test class (RunWith RobolectricTestRunner) and walks through the form flow. It says the "Create" button runs the first commit's SubmitFenneTixAction. It also says a picked user shows in the role's rows through the first commit's EnsureUsersJob and PelbeVanFormUpdater. The phrase "the first commit's" points at history instead of at the code. A reader of the test has no way to tell which commit is meant, and the phrase goes stale once history moves on. So the classes should just be named directly.

I am only dropping that qualifier. The rest of the sentences stay as they are: the button is disabled while creation runs, the VHC chan is created and then createNextStep runs, and a tap on the row removes the user via UserRemovalAction. I will leave the shortened lines unwrapped. Nothing else changes behaviour, so no test needs adjusting. Other doc comments may use the same wording and are probably worth a quick look.